The add-friends fragment keeps its context, list view and adapter in static fields. These still point at a dead view after the user leaves the screen. If the network response arrives late, the callback updates a view that has been torn down, or it toasts through a stale context. That can crash the app or leak the activity. The fragment should let go of these references when its view goes away, and late responses should be ignored safely.

Today `initview` fills the static `context`, `listView` and `StringAdapter`, and nothing ever clears them. The HTTP `onSuccess` callback uses them without any check. It parses `MemberFriend`, builds the list, and either sets a new adapter or calls `notifyDataSetChanged` on the existing one, then toasts through `context`. After the view is destroyed those statics still hold the old activity and view. I'll add `onDestroyView` to null them out. It only does this when `context == getActivity()`, so a newer instance in another activity that has already replaced the statics is not wiped by an older one being destroyed. The callback will return early if `listView` or `context` is null.

In the branch where the adapter already exists, I'll switch from `notifyDataSetChanged` to `listView.setAdapter(StringAdapter)`. A reused adapter may not be attached to the current `listView`, so re-attaching it is the reliable choice. `ToGetTheLocalContacts` also reads these statics, and it probably needs a look for the same null cases. A test should destroy the fragment's view before the response arrives and check that there is no crash and no toast. It should also check that a second instance keeps its fields when the first one's view is destroyed.